The colour dialog's panel sometimes sets colours the user never picked. Clicking a spacer between the basic and the custom swatches can change the current colour. Typing a minus sign before an RGB value, such as "-100", is accepted instead of being held to 0..255. Releasing the brightness marker outside its panel can give a brightness outside the valid range. Each of these should produce a proper colour, or no change at all.

In ColorInput, each of the three fields parses its text on KEY_RELEASE. A value above 255 is clamped to 255 in both the field and the stored value, but nothing checks the lower end. So "-100" in the red field is stored as -100 and then passed to colorChanged. I am adding the matching clamp to 0 for t1, t2 and t3, so the field shows "0" and the colour uses red 0. The two other problems probably sit in the panel's children. The gaps inside StdColors and in the custom colour strip (cstc) are probably components that still respond to MOUSE_UP and post a colour, so they need to ignore clicks. The brightness panel (bp) probably turns the release y into a brightness without clamping it to the panel, so a release far below it needs to come out as full brightness. I still need to check exactly where those mappings live.

The test in InteractionTest builds a ColorPanel from the default Maler's colours and puts it in a Frame. It sets the colour to (100, 150, 200), then clicks component 0 of every StdColors child and component 1 of cstc, and requires the colour to be unchanged. It then types "-100" into rgb.t1 and expects the field to read "0" and the colour to be (0, 150, 200). Finally it releases the marker 50 pixels below bp and expects the same hue and saturation at brightness 1. A small post helper keeps the event calls short.